Recalculating bill-item purchase costs gives wrong numbers when a bill sells a product whose purchases were all delivered after the bill. Today the cost calculation still picks up such a later purchase and derives an average buy price from it, so the bill item's buy price gets overwritten with a cost the shop could not have known when it sold. The wanted outcome is that a product with no purchase delivered before the bill is reported as having no average, and its bill items keep their existing buy price. This matters because margins and statistics rest on these figures.

The purchases for a product come back in `bps` sorted by date, newest first. The loop in `ProductCostService` looks for the first one whose timestamp is before `atTime`. `index` starts at 0, so when no purchase is earlier than `atTime` the loop finds nothing and `index` stays 0. The code then takes `bps.get(0)`, which is the newest purchase, one delivered after the bill. It uses that timestamp as `from` for `quantityService.getQuantity` and computes an average from it. The caller treats that as a real average and writes it into the bill item, replacing the buy price it already had.

The fix is to tell "found at position 0" apart from "found nothing". I'll start `index` at -1 and return `result` straight away when it is still -1. I'll add a comment there noting that the ExcVat variant handles this case, so I'm matching it here. I should still look at the ExcVat method to be sure both behave the same. The other fix the code invites is falling back to the oldest purchase, but that one is also in the future relative to the bill. It would only move the wrong number around. Returning early means `recalculateBillItemsPurchaseCost` lists the product among those without an average, and the buy price on the item stays as it was. As a side effect, an empty `bps` now also returns early instead of reaching `bps.get(0)`, though that case is probably handled earlier anyway.

In the test I add a second product, S-2, with a single purchase delivered one day in the future (`daysAgo` of -1). The existing bill also sells one unit of it. The `purchase` helper currently hard-codes `SKU` on the transaction line. It has to use `product.getSku()`, otherwise the new purchase line would be booked under S-1 and distort the S-1 figures.

The existing assertion that the without-average list is empty no longer holds, and that is the point. The test should now expect that list to be exactly S-2. S-1's first bill item should still recalculate to 182, so the new product leaves the existing average alone. S-2's item should keep the 150 it was created with (`newProduct(LATER_SKU, 150, 300)`) rather than take a cost from tomorrow's purchase.

I also have to check that the other tests in the class still pass with the extra product and bill item. Stock, expiry and statistics assertions that count items or sum over the bill may change. Any of them that look up products by position, or that total all bill items, needs a look.